Other screens read the signed-in user's id, nickname, picture, points, energy, VIP code and pick-up tip from stored preferences. The home never refreshes these values, so they go stale or stay empty. Examples are a rename, a new balance after a focus session, or a tip sent to a friend. Whenever the home shows for a signed-in user, it should fetch the user's current info and store it for the other screens.

Today MainActivity only sets up the three-tab pager and runs LoginInterceptChain.intercept in onCreate. Nothing on the home loads the user's profile, so the values other screens read from SPManager (id, nickname, userImage, integral, allEnergy, vipCode, lockWarning) depend on whichever screen last wrote them. Refreshing in onResume rather than onCreate means the data is reloaded every time the home comes back. That covers returning from a lock session or the wallet, and signing in after the login screen closed over the home. I guard on a non-empty "token" in SPManager so a signed-out launch makes no request. The fetch sits in a MainViewModel obtained through ViewModelProviders, keeping the network call out of the activity. On a non-200 code or a failure it leaves the stored values alone.

The tests have to change with this. Anything that depended on values kept at sign-in or written by the profile screen should wait until the home has loaded, for example until "id" or "integral" appears. The wallet, friend and lock tests should show the home, or pause and resume it, and then check the refreshed balances and nickname.